The auth screen still depends on the old contracts package for its migration manager, its authenticator and the update dialog, while the rest of the app has moved to the shared common interfaces. Those old types are going away, so the screen has to work against the new interfaces. Behaviour must stay the same: pending migration runs before authentication, one auth flow per start, and the critical-update prompt opens the store or exits the app.

Right now AuthActivity injects MigrationContract.MigrationManager and AuthContract.Authenticator. In onStart, only while authDisposable is null, it checks the migration manager with isGranted(), fires requestPermission() with a bare subscribe, and then starts authenticator.authenticate(this) on the io scheduler. showCriticalUpdateDialog calls dialogManager.showUpdateDialog(): an error exits the app, and completion opens the Play Store page for packageName.

The shared interfaces now take these roles. MigrationManager implements PermissionGate.PermissionRequester, whose methods are now isMigrationNeeded() and migrate() returning a Completable. AuthenticatorModule provides ActivityHost.ActivityResultHandler, so I change the two injected field types and the migration calls to match. I keep the field names so the rest of the activity reads the same. The dialog manager probably resolves to NavigationContract.Navigator, which has no showUpdateDialog. Its Completable methods are the open* family, so I route the update prompt through openPlayer(). I still need to check that this call really shows the update prompt, because the onError/onComplete branches depend on that.

The authDisposable guard and the fire-and-forget migrate().subscribe() stay as they are. A migrate error is still not handled there, and I am not changing that now. Any other users of the old contract types need a look too. Tests should pin down three things. migrate() runs only when isMigrationNeeded() is true. A second onStart while a flow is active does not subscribe again. An error from the update dialog exits the app, and completing it opens the store.